Google sign-in on the login/sign-up screen does not work as it should. The fragment registers the handler with registerForActivityResult, but the handler implements an unclearly named interface and method, not the AndroidX result callback. The sign-in result must reach the handler, and the token coroutine must start.

Today GoogleSignInResultHandler implements d.a_2<ActivityResult> and overrides c(s: ActivityResult?). LoginSignUpFragment passes it to registerForActivityResult with StartActivityForResult, and that API expects androidx.activity.result.ActivityResultCallback<ActivityResult>. So I switch the supertype and override onActivityResult instead. The ActivityResult parameter becomes non-null, which makes the existing cast redundant but harmless. On RESULT_OK the handler reads the account task from the intent and starts GoogleLoginTokenCoroutine on Dispatchers.IO. Any other result code still does nothing, and OnFailureListener stays as it is.

Right now the coroutine object is passed straight in as launch's block. I would rather wrap it in a plain lambda that invokes it. That keeps the call compiling against the standard launch signature without depending on how the object's own invoke is typed. I still need to check what GoogleLoginTokenCoroutine's invoke looks like. The other callers in this set that moved to RecaptchaVerifier need the same kind of type check. A test should confirm that a RESULT_OK intent reaches the coroutine and that other result codes are ignored.